The SDK activity is hard to read because many local names are misleading. The request-signing helper is called `decodeParam`, although it decodes nothing. The signing key lives in a variable called `sql`. Payment callback objects are named `paymentCallbackDate`, and the payment handler takes `dateStr` when it receives data, not a date. Other names are throwaways such as `tempTime`, `tempArr`, `temListTwo` and `s`. These names make the login, signing and payment code easy to misread during maintenance. The names should say what each thing holds or does, and the activity's behaviour must stay exactly the same.

The activity mixes several jobs in one class: the demo pay button, the check of an online date against the current time, building and signing the login query, and handling payment and login responses that arrive as JSON strings. The logic works, but the names work against the reader. The private method `decodeParam` takes a URL, splits out the query, drops `sdk_sign`, sorts the remaining pairs into `sortMap`, appends the string resource `sign_key` and produces a signature. Nothing in it decodes anything. The value read from `R.string.sign_key` is stored in a variable called `sql`, which suggests a database query.

The same problem repeats elsewhere. The two anonymous `OnPaymentListener` implementations name their `PaymentCallbackInfo` argument `paymentCallbackDate`, and the Chinese comments next to them copy that name. `sdk_pay` takes `dateStr` even though it parses a JSON payload with a `c` code and a `d` object. In the online-time check, `tempTime` is simply `nowDate.getTime()`. In the signing loop, `tempArr` is a key/value split on `=`, and `temListTwo` is the list of sorted pairs. `g2bLoginGame` takes a bare `s`.

I want this to be a rename-only pass. I could also restructure the signing helper, for example by dropping the `System.out.println` of the array or merging the two lists. I'm not doing that here. Mixing behaviour changes into a readability change makes it harder to confirm that login and payment still behave the same.

The new names are as follows. `decodeParam` becomes `signParams`, because that is what it returns for the login URL. `sql` becomes `signKey`. `tempArr` becomes `keyValue`, `temListTwo` becomes `sortedParamsList`, and `tempTime` becomes `nowTime` to match `nowDate` and `endTime`. The callback parameters become `paymentCallbackInfo` to match their type, and the comments beside them are updated so they refer to the real name. `sdk_pay` takes `dataStr`, and `g2bLoginGame` takes `data`. I'm leaving `device_sort_info`, `paramRep`, `paramRepArr`, `sortMap` and `paramsList` as they are. They are either descriptive enough or not worth the churn right now.

Each rename has to land everywhere the old name was used. `decodeParam` is private, and its one call is where `login_url` is built from `gameUrl`. I still need to search the rest of the project for the string "decodeParam", in case something reaches it by name, though that is probably not the case. The parameter renames in `sdk_pay` and `g2bLoginGame` do not affect their callers. Inside the signing loop, `keyValue[0]` appears in the `sdk_sign` comparison, the key assignment and the `Log.e("GTA", ...)` call, so all of them must change together. The printed debug text `device_sort_info--->` and the log tags stay the same, so anyone filtering logs sees no difference.

Because nothing should behave differently, a test should check output rather than names. For a fixed query string, the string `signParams` returns before the change and after it should be identical. That includes strings where `sdk_sign` is present, where a value is empty (a pair with no `=`), and where keys arrive out of order. The online-date branch should still clear `device_id` only when the current time is strictly before the parsed end time. A payment success callback should still show the same toast text, with the amount and the message.